In the number sliding puzzle (PinTu) in step-count mode, tapping the start button again while a game is under way should not throw away the progress. After one move the button reads "1", and it should still read "1" after another tap on start. Otherwise a stray tap silently wipes the player's step record.

In PinTuActivity, the id_start button starts a round and then shows the running step count as its text. I suspect its click handler does not check whether a round is already under way. A second tap probably re-runs the start path, which resets the counter and maybe reshuffles the board. The fix belongs in that handler: once a game is in progress, a start tap should leave the count and the board alone. I would rather guard the handler than disable the button, because the button doubles as the step display and should stay readable. Whatever ends a round, a win or a mode switch, still needs a look so that start works again afterwards.

The test follows the path a user takes. It taps the first title-bar child, then id_step, then id_start. It finds the empty cell in the 20-cell grid by its blank id_word text. Then it taps a horizontal neighbour: the right one when the gap sits in the first of four columns, the left one otherwise, so the move is always legal. It asserts "1", taps start again, and asserts "1" still.